The screen-tagging analytics classes depend on helper types with opaque names: m_2, l_2, v_2, and the null check xe.l_2.f. Nobody can tell from reading them that they are ordinary Kotlin function objects. I want them to state plainly which standard Kotlin runtime types they build on. Event behaviour must stay the same, so that maintainers can read and reason about the analytics code.

Today DetailsScreenProperties extends m_2, implements l_2, and overrides a one-argument method m that casts its argument to a Map<String, String>. It fills that map with "module" set to "BASE_APP" plus a context value, then returns v_2.a. Its typed invoke begins with a null check through xe.l_2.f. The names are unclear, but the shape is clearly a Kotlin lambda: a one-argument function with a base class, a Unit-like return and a parameter-name null check. Going by that shape, I'll map them to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The bridge method has to become invoke(Object) so that it actually overrides Function1. Keeping the name m would leave the class without a real Function1 implementation. The same rewrite applies to the other Properties classes (Splash, Search, Home) and to the ScreenLogger classes, which pass these instances to EventParams.withParams. Callers of m elsewhere in the project probably need a look too. A test should check that invoking each instance puts the same module and context values into the map as before, and that a null map is still rejected.